When no plan is open, the editor, dimension, export and cost tabs should show their own screen titles in their headers: "Editor", "Dimensi", "Export" and "Estimasi Biaya". Today the header text does not reliably reflect that state. Users who move between tabs before opening a project should see which screen they are on. This should be covered by the existing tab-navigation test.

The view model holds the current plan name as a LiveData<String> that starts with no value. So before a plan is opened, the headers on each tab (tvProjectName, tvSpecProjectName, tvExportProjectName, tvCostProjectName) probably get nothing meaningful. I'm making the name an explicit nullable value that starts as null, with a comment saying the screens then show their own titles. Each fragment's observer probably needs to fall back to its own title when the name is null. That lives in the fragments and layouts, which still need a look to confirm the exact strings.

In MainActivityTest, the test that walks every tab starts with no plan open. That makes it the natural place to pin this down. I'm extending it with a map from each tab id to its header view id and expected title, then asserting the header text right after each tab is selected. The project list tab has no such header, so the lookup is optional and is skipped there. I'm renaming the test so its name says it checks titles too, and importing TextView for the view lookups.